Voice search on the question-search screen misbehaves with the Tencent one-sentence recognizer. Releasing the talk button stops the Tencent recognizer whenever that object exists, even if a different SDK is configured, so the recognizer actually running is never stopped. A failed recognition, an empty result, or a payload without a result string also crashes the callback. Release should stop the recognizer in use, and bad results should end recognition cleanly without running a search.

Right now the ACTION_UP handler picks the stop path from `recognizer == null` alone. If the Tencent `recognizer` was created but the configured SDK is a different one, it calls `stopRecognizeWithRecorder()` on the wrong engine and never calls `recogStop()`. I want the choice to follow the configuration. I read `RecognizeUseSDKUtils.Companion.getRecognize()` and use the Tencent path only when the bean is non-null and `getRecogSDK()` is 1. In every other case, including a null recognizer or a missing bean, I fall back to `recogStop()`. Checking the configuration is better than relying on whether the object exists, because the object can outlive a change of configured SDK.

In `recognizeResult`, the code passes `result` straight to `GsonUtils.GsonToBean` and then dereferences `getResponse().getResult()`. It ignores `exception`, so a null bean, response or result throws. I first handle a non-null exception or an empty result by calling `onRecogError` with the exception message or an empty string. After parsing, I null-check the bean, the response and the result, and call `onRecogError("")` instead of `onRecogFinished`. Tests should cover an exception callback, an empty string, JSON without Response or Result, and a valid payload that still reaches `onRecogFinished` trimmed. They should also cover release behaviour for each configured SDK value.